The password-submit callback in the change-password screen is hard to read. It calls an unclearly named helper, Intrinsics.h, for its null check, and it builds the field-tag state with a raw bitmask and placeholder nulls. It should read like the other change-password callbacks, which use the standard null check and a plain default-constructed state.

PasswordSubmitAdapter's invoke casts its argument to a String. It null-checks that String through j9.Intrinsics.h with the name "it", then builds ChangePasswordViewModel.UiState.PasswordState(null, null, 3), where the 3 is a defaults bitmask that makes the constructor use its own defaults for both fields. Finally it passes a FormFieldChanged carrying the text and that state to onEvent. The state only tags which field changed. The bitmask form shows the synthetic default-arguments constructor leaking into hand-written Java, and the j9 import hides what the check does. The sibling callbacks for NewPasswordState and NewPasswordDuplicateState already use checkNotNullParameter and are moving to no-argument constructors, so this one should too.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "it"). I'll also call the no-argument PasswordState constructor and rewrite the comment to state that only its type matters. This only works if PasswordState defaults every parameter, so a no-argument constructor exists for Java; I need to confirm that, probably by checking for @JvmOverloads. A test should pin down that a non-null string yields a FormFieldChanged with that text and a PasswordState, and that a null input throws before onEvent is called.